The callback and lambda code reports "no value" through an unclear singleton, `be.z_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes the success paths hard to read and ties them to an opaque type. Every success path should return or resume with the standard Kotlin unit value.

In ResultCallback, two result handlers set `outcome` to `be.z_2.a` when `resultCode == 0`. `onSuccess()` resumes the continuation through `g(be.z_2.a)`. Many other lambdas (`oe.a_2`, `oe.c_2`, `oe.e_2`, `oe.f_2`, `oe.g_2` implementations) return the same value, and a few hold it in a local variable typed `be.z_2`. What `be.z_2` is remains unclear. It is probably meant as the unit value, but nothing in these classes says so. I want the standard Kotlin meaning to be explicit, so I switch every use to `kotlin.Unit.INSTANCE`.

The risk is that some caller still checks identity or type against `be.z_2`. A suspend caller resumed by `continuation.g` could compare the outcome to `be.z_2.a` rather than to `kotlin.Unit`. Those places still need a look before `be.z_2` can go. The locals typed `be.z_2` must become `kotlin.Unit` so they still compile. A test should pin down two things: `onSuccess()` and the zero result code both resume with `kotlin.Unit.INSTANCE`, and the nonzero path still builds its error outcome.